Some Java code, probably screens and tests, reaches into `ReferralV3ViewModel` for the `loading` LiveData, the `page` counter and the `loadingMore` flag. From Java these appear only through getters and setters, not as plain fields. Java callers should be able to read and assign them directly, the same way as in the other rewards and referral view models.

Right now `loading`, `page` and `loadingMore` are ordinary Kotlin properties. Java sees them only as getLoading(), getPage()/setPage() and getLoadingMore(), with a private backing field behind each. `loadingMore` is just an alias for `refreshing`, per the comment about ReferralLoadMoreListener's in-flight flag. Other view models such as SocialRewardsViewModel and RewardsProgressViewModel are getting the same treatment for their mutable LiveData, so marking these three with @JvmField keeps access uniform. I am not adding Java-style getters, because they would only duplicate the existing `*Live` aliases.

@JvmField needs a non-private, non-open property with a backing field and no custom accessors. All three qualify, and `page` stays a var, so Java can assign it. Any Java code that calls getPage(), setPage(), getLoading() or getLoadingMore() still needs a look and must move to field access. A test should check that direct Java reads and writes of `page` work and that `loadingMore` is still the same instance as `refreshing`.